The product-category lookup in the product form and the category application looks for the "彩盒" category under the id "PC1". The shared test data now stores it under the id "1", so these checks no longer match what the data holds. Bring the expectations in line with that id.

The controller test that checks the form's list maps filters selectedCategory on productCategoryId 'PC1' and expects the name "彩盒". The category seed the tests rely on now uses "1" as that category's id. With the old id, the JSON path filter finds nothing, so the contains assertion fails even though the category is present. ProductApplicationTest has the same problem: it calls getProductCategoryById("PC1"), and that lookup needs to use "1" as well.

I'm only changing the id in the expectation. The filtered name stays "彩盒", and the colour, factory and brand assertions keep their ids, C1, F1 and B1. I could have kept 'PC1' in the seed instead, but the data has moved to numeric-style category ids, so the tests should follow the data. The test still needs to confirm that the category selector comes back with the right name for that id. The negative lookup for "none" in the application test still returning null also stays as it is.